The adapters in several list fragments name their per-row model parameter with throwaway names. In the coupon list it is `o`, and the two joined strings are built in `stringBuilder` and `stringBuilder1`. In other fragments the parameters are `o` or misleading names like `coinDetail` for a log entry, and locals carry view-id-style names like `tv_changeIntegral`. This makes the bind code hard to read and review. The goal is descriptive names throughout: the coupon parameter, each joined string and each adapter's row item should say what they hold. What appears on screen must not change at all.

In the coupon adapter's `convert`, the bound `Coupon` arrives as `o`. The method fills the deduct amount, the "满…可用" threshold, the name, the "有效期至" end date and the usable period. It then builds two strings by hand. One joins `getUseScopeList()` with single spaces and is shown behind "适用范围：". The other joins `getUseWeekStrList()` with commas. These builders are called `stringBuilder` and `stringBuilder1`, so telling which feeds `tv_useScope` and which feeds `tv_useWeekStr` means reading to the end of each loop. Nothing is functionally wrong. The problem is only the names.

I'll rename `o` to `couponBean`, the scope builder to `useScope` and the weekday builder to `useWeekStr`, matching the getters they collect from. I'm deliberately not rewriting the loops into `TextUtils.join` or a similar helper, even though the last-element branch invites it. That would mix a behaviour-adjacent change into a pure rename, and it would need a separate check. The existing comments pin the output exactly: ["A","B"] gives "A B", an empty list gives "", and there's no trailing separator. The loops must keep the `i == size()-1` check and the same separators, " " and ",", untouched. The repeated `size()` calls also stay as they are.

The same cleanup applies to the sibling adapters, and each keeps its logic byte-for-byte. In `CurrencyFragment`, the `IntegralLogListBean` parameter misleadingly named `coinDetail` becomes `integralLog`, and `i` becomes `position`. In `ContributionFragment`, `o` becomes `coinLog` and `tv_changeIntegral` becomes `changeIntegral`. In `AllDetailedFragment`, `o` becomes `blance`, which keeps the existing type's spelling, and the long TextView local becomes `changeMoney`. The callback parameter `s` in `userWalletLogListSuccess` becomes `logList`. The green/theme colour branches, the `> 0` and `== 0` comparisons, and the `parseDouble` calls stay as they are. That includes their throwing on null or non-numeric input, which the comments document and which a rename shouldn't touch.

The main risk with renames inside anonymous classes is shadowing or capturing the wrong name. I need to check that `couponBean`, `useScope` and `useWeekStr` don't collide with fields of the fragment. The same goes for `changeIntegral` and `changeMoney` in their fragments, because a local would silently hide a field with the same name. Overridden `convert` parameter names don't matter to the `CommonAdapter` signature, so callers are unaffected.

For verification, the valuable test is an output-equality one on the coupon binding. Given a `Coupon` with a scope list of ["A","B"], `tv_useScope` should read "适用范围：A B". An empty scope list should give "适用范围：". A weekday list of ["Mon","Tue"] should give "Mon,Tue" in `tv_useWeekStr`. For the other adapters, checks that positive values get the "+" prefix and green colour, and that zero and negative values keep the raw text, confirm the rename left the rendering unchanged.